The over-time pay dialog shows neither its plans nor its countdown. Its layout is never given the data that offers them, so tapping a plan selects nothing. The dialog should show the live offer, and a tapped plan should become the selected one.

The generated binding class has setDialog, which stores mDialog, sets a dirty bit and requests a rebind. It has no way to receive the view model, although the view-model expressions depend on masks 385, 388, 400, 401 and 416. Bit 128 appears in all of those masks, so setting the view model has to mark 128 dirty. I follow the same pattern as setDialog: store mViewModel, OR 128 into mDirtyFlags inside the synchronized block, call notifyPropertyChanged(9), then requestRebind. I add setViewModel as an abstract method on DialogOverTimePayBinding so callers can reach it through the base type. The BR id 9 probably matches the generated BR field for viewModel, but it still needs a check.

Other pieces have to change with this. PayDialogHelper.getDialogHolder currently just throws; it needs to create the BuyPayViewModel once, lazily, on the attached dialog's context and then cache it. OverTimePayDialog has to set the lifecycleOwner so that LiveData such as the countdown and the selected plan reach the layout, and it has to pass the holder in. A test should tap the second plan and assert that the selected type is VIP_ONE_MONTH and that only that layout is selected. It should also check that leaving with no time left closes the dialog.